The texture overlay picks its portrait or landscape layout (bottom margin, minimal selection height, horizontal margins) by comparing the screen orientation against an activity's requested-orientation constant, not the device's current orientation. Because the two come from different constant families, the layout choice can be wrong in some orientations. The overlay should follow the device's actual current portrait or landscape orientation.

Right now the view keeps mScreenOrientation defaulting to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The layout setup checks the incoming screenOrientation against that same constant to choose the portrait margin percentages, and otherwise falls through to the other branch. ActivityInfo's SCREEN_ORIENTATION_* values describe what an activity requests. The orientation a device is actually in comes from Configuration.orientation, which uses the ORIENTATION_* constants. If I remember right, the portrait values of both families are 1, so portrait happens to match. The landscape values differ, though, so anything beyond a plain portrait check silently depends on a coincidence. I'll switch both the field default and the comparison to Configuration.ORIENTATION_PORTRAIT and replace the ActivityInfo import with Configuration. That makes the view's vocabulary match what a running configuration reports. Mapping values back to ActivityInfo instead would keep the confusion alive.

The caller that supplies screenOrientation probably has to change with this. It needs to pass getResources().getConfiguration().orientation, or an equivalent Configuration value, rather than an ActivityInfo one. I still need to check every place that sets or reads mScreenOrientation. Configuration can also report ORIENTATION_UNDEFINED, which lands in the non-portrait branch; that seems acceptable but worth noting. A test should pin down that passing Configuration.ORIENTATION_PORTRAIT selects the portrait margins and that ORIENTATION_LANDSCAPE selects the other set.